The saved-items screen can crash or misbehave on the share button. Tapping share can read past the end of the saved list: the guard lets a position equal to the list size through. Separately, while saved entries are reloaded in the background, the UI can see a half-filled or emptied list. Share should never fail on a stale position, and the list the UI reads should always be complete.

In the share click handler I read the position from the view's tag and bail out, logging a Firebase event, only when `position > listSave.size()`. A position equal to the size is out of range too, so the following access into `listSave` throws. That is an off-by-one. The fix is `>=`, which keeps the same logging and early return for every tag at or past the end of the list.

`initData` assigns a fresh empty `ArrayList` to `listSave` first and then appends rows from the cursor. The class implements `Runnable`, and the method probably runs off the UI thread. So the adapter or a click can observe the field while it is empty or still growing, and an `ArrayList` being appended to is not meant for a concurrent reader. Rather than locking, I build a local list, fill it from the cursor, and assign the field once at the end. The early return for a null context or content resolver also assigns the empty local list, so the field is still never left null.

I still need to check that the field's declared type accepts a `List<ItemData>`. I should also check whether it needs `volatile` for the new reference to be visible. A test should pin that a tag equal to the list size returns quietly.